The listeners that drive our forms read the same `FormField` data under several different member names. The field's identifier is `fieldName` in some places, its dictionary is `dictionaryName` in one listener and `dictName` in another, and the change and click handlers have about four spellings between them. This makes every listener harder to read and to copy from. I want one short, consistent set of names used everywhere: `name`, `group`, `dictionary`, `onChange`, `onClick`, `text`. Form behaviour must stay exactly as it is: dispatch, dictionary calls, validation messages and bundle contents.

Right now `ContractorFieldsListener` gets each `FormField` from a `BaseFormField` view and reads `fieldName`, `groupField` and `dictionaryName`. It uses them to route clicks (add or delete requisites), to build the dictionary bundle in `onCallDictionary`, to find the correspondent-account field and its group, and in the validation pass that checks the short name, account, BIC and corr account. The other listeners reach the same concepts through different spellings: `dictName`, `changeHandler`, `clickHandler`, `changeMethodName`, `onChangeMethod`, `onLostFocusMethod`, `displayValue`. No listener is wrong on its own. The issue is that the model is described inconsistently across files, so moving between listeners means translating names in your head.

My plan is to settle on one vocabulary for the form-field model and apply it at every access site. In this file that means `formField.fieldName` becomes `formField.name`, `groupField` becomes `group`, and `dictionaryName` becomes `dictionary`. The other listeners I'm touching need the same treatment: `onChange` and `onClick` for the handler method names, and `text` for the displayed value. I'm renaming the members rather than adding accessors or aliases next to the old names. Aliases would leave two spellings alive, which is exactly the confusion I'm trying to remove. A straight rename also lets the compiler find every stale reference for me.

Only member access changes. The string constants stay as they are: `ADD_REQUISITES_FIELD_NAME`, `DELETE_REQUISITES_FIELD_NAME`, `NAME_SHORT_FIELD_NAME`, `ACCOUNT_FIELD_NAME`, `BIC_FIELD_NAME` and `BANK_CORR_ACCOUNT_FIELD_NAME`. The bundle keys "DictionaryName", "FieldName" and "SelectedValue" also stay, so anything that reads those extras on the other side is unaffected. The `equals` and `startsWith` checks keep the same shape and order. The required-flag condition on the corr account in validation keeps reading `field.required` and `field.value`, which I'm not renaming.

As for edge cases, I'm keeping the existing assumptions rather than adding guards. `group.getName()` is still dereferenced without a null check on the group, in `onCallDictionary`, in the method that switches on `dictionaryName` after its null check on the field, and in the corr-account loop. The prefix matching with `startsWith` still relies on requisite groups being suffixed copies of a base name. Whether a missing group can actually occur is worth a separate look, but it isn't part of a rename. One local variable, `anotherBankBicField`, already has a `name` member assigned in `IssueDepositPetitionFieldsListener`. I still need to check what type that variable is, so I know the new `name` there means the same thing it meant before and doesn't collide with an existing member.

Beyond the listeners shown, the `FormField` class itself needs the renamed members. So do its subclasses that expose extra data, such as the account form field with `accountLabel`, and whatever code parses form descriptions into those members. Probably the `BaseFormField` views and the adapter building `getFieldMap()` need updating too. Any reflection-style lookups using string member names would not be caught by the compiler, so I'll search for those explicitly.

For tests: a clean compile is the first gate. Beyond that, I'd pin down behaviour in `ContractorFieldsListener`. A click on the add-requisites field should reach `onAddRequisitesClick`. A click on a field whose name starts with the delete prefix should pass its group to `onDeleteRequisitesClick`. The dictionary bundle should carry the same "FieldName" and "SelectedValue". Validation should still report a missing short name, account or BIC. An empty corr account should count as an error only when the field is marked required.